The renderer decides between light and dark styling from the page's background colour. Code blocks can have their own background, and when it differs in lightness from the page, the styling chosen for them can clash with it. The decision should follow the code block background instead.

Today `buildPainterState` fills `RenderThemeSnapshot` with a flag computed by `isDarkBackground`. That function checks whether `theme.colors.background.luminance()` is below 0.5f, so exactly 0.5 counts as light. The snapshot probably feeds styling inside code blocks, since `CodeBlockView` falls back to light or dark defaults to match the theme when it gets no `codeTheme`. The trouble is that code is drawn on `theme.codeBlockBackground`, not on the page background. A light page with dark code blocks, or the reverse, therefore gets the wrong palette. I will measure the luminance of `codeBlockBackground` and keep the strict `< 0.5f` comparison, so a mid-grey block still counts as light.

The snapshot field also becomes `darkMode` instead of `isDark`. That means `RenderThemeSnapshot` and every reader of the old name still need a look and an update. The doc comment on `isDarkBackground` says "background", and I should make sure it is clear that this now means the code block background. A test should set page and code block backgrounds of opposite lightness and check that `darkMode` follows the code block. It should also pin luminance of exactly 0.5 to light.